PermissionUtils drives its permission-result stream through single-letter calls, b(true), a() and b(), whose meaning is unclear without looking up the Rx type. The calls should use the standard, readable Rx method names so the permission flow can be read and maintained, with behaviour unchanged.

Right now the request method, on the immediate path (below M, or when hasPermissions already holds), calls completionSource.b(true) then completionSource.a(), and returns completionSource.b(). In onRequestPermissionsResult it calls b(didAllSucceed) then a(). From how they are used, these are emit-a-value, complete, and expose-as-Observable. Since completionSource comes from rx, I will name them onNext, onCompleted and asObservable. I keep the call order and the guard logic, including the note that the pending entry is appended after the request starts.

This is one piece of a wider rename. The callback handlers, subscribers and the BLE code move to onNext, onError, onCompleted, unsubscribe, isUnsubscribed and call in the same way, and those files need the same care. A test should check two things. A request whose permissions are all granted yields true and completes. A result delivered for a stored requestCode yields didAllSucceed and completes.